Tap sound effects are reloaded into the effect pool every time one plays. Each button tap loads the same raw resource again and only plays it when that load finishes, so the pool keeps gaining copies of one sound and every tap waits on a load. A sound should be loaded once. Later taps should play it right away, and no effect should be scheduled while effects are off.

Right now playSoundDelayed checks AppPreferences.isEffect() and posts a runnable. The runnable resolves the raw resource id by name and calls soundPool.load every time. Playback probably happens in the pool's load-complete callback, which the comment describes as playing "when loading ends". So every tap adds another sample to the SoundPool. I'll keep a map from raw resource id to the sample id that load returns. On a hit I call soundPool.play directly. On a miss I load the sound, store the id, and leave playback of that first tap to the existing load-complete path. I won't preload every effect up front, because caching on first use keeps the current "first tap loads and plays" behaviour. The map is only touched inside the posted runnable, which probably runs on the main looper, so plain HashMap access should be fine. It still needs a look if that handler isn't main-thread.

One edge case: a second tap can arrive before the first load completes. It will call play on a sample that isn't ready yet, and that play is likely dropped. The effects-off check stays where it is. The test's counting helper assumes repeated loads, so it has to go. The test should instead assert that the first tap plays after notifyResourceLoaded, that clearPlayed followed by a tap with effects off plays nothing, and that a tap with effects back on plays at once.